On the teacher detail screen, the banner carousel keeps auto-scrolling after the user leaves the page. Each fresh data load starts yet another auto-play timer on top of the old one. Also, when the detail request fails, for example because the server is down, the user can be left with a spinning progress dialog and no message. The carousel should stop while the page is hidden and start again when it returns. A failed load should close the dialog and tell the user the request timed out.

Today TeacherDetailActivity keeps its auto-play in scheduledExecutorService. setData replaces that field with a new single-thread executor every time and never shuts down the old one, and nothing shuts it down when the activity stops. The test class's comment even notes that the screen never stops its carousel, so the @After hook has to stop it. On the failure side, TeacherBusiness only overrides the String form of onFailure for most requests. A connection failure probably lands in the JSONObject overload instead, which reports nothing to the callback, so the presenter never dismisses its dialog or shows a toast.

I'm putting the shutdown in onStop, which pairs with onStart (that already restarts auto-play), rather than in onPause or onDestroy. A paused but visible page can keep scrolling, and a stopped one should not. setData also shuts down any earlier executor before creating a new one, so a reload can't leave two tasks running. In TeacherBusiness I override the JSONObject onFailure overload for each request so every failure reaches the callback. The list presenter's page decrement on errors is a separate fix that goes with it.

The test drives a real ActivityController: setup, wait until teacher_detail_scrollview is visible, grab the executor by reflection, then pause and stop and assert it is shut down. After restart and resume it reads the field again and asserts that executor is live. Then it stops the stub server, requests detail "2" again, waits for the toast "请求超时，请稍后再试" and checks that the latest dialog is no longer showing. The @After comment needs rewording, because it's now only screens the test never stops that keep running.